When editing a visitor device, the exit-device dropdown shows wrong checkmarks. After I tick an exit and then pick an entry device, the exit list shifts, and the row that moves into the ticked position still appears checked even though I never chose that device. Each exit should show checked only if that exact device was selected, so the form reflects what I actually picked.

In VisitorDeviceDropDownListAdapter, convert sets the CheckBox text from getDevicePosition and installs a fresh OnCheckedChangeListener, but it never sets the checked state. The comment says so directly. A recycled CheckBox therefore keeps whatever state its last item left on it. When the exit list changes, probably because picking an entry device changes which exits are offered, a different device is bound to position 0 and inherits the tick. Checked state belongs to the device, not the view, so I track it in the adapter as a set of device codes, checkedDeviceCodes. The listener adds or removes the item's code on each toggle, and it does this whether or not checkedListener is set. Keying on device code rather than position keeps the state correct when items shift.

Order inside convert matters. setChecked on a recycled view would fire the listener from the previous bind and record or report a toggle against the wrong item. So I clear the listener first, restore the state from the set, and only then attach the new listener. The outward callback still fires only when a checkedListener exists. The test opens the edit form from the detail screen and ticks the first of three exits. It then picks the first entry and waits until row 0 of the exit list reads 东门访客出口. At that point the row must be unchecked.